The stop action in the rhythm plugin's task runner releases the audio Visualizer with its own copy of the teardown logic, while the plugin's start routine does the same thing separately. Stopping and restarting should release the capture identically, with a single teardown path that cannot drift.

Right now `PluginTask.run` handles task 0 by reading `plugin.visualizer`, disabling and releasing it inside a try/catch that swallows exceptions from an already released instance, then nulling the field before resolving the invoke. `RythmePlugin.demarrer` starts with the same disable/release/null sequence so a restart never leaves two captures running. Two copies of this logic can diverge, and the task class only needs the `Visualizer` import for this duplication.

I'll pull the release block out of `demarrer` into a public method `liberer` on the plugin. `demarrer` calls it first, and task 0 calls `plugin.liberer()` and then `invoke.resolve()`. That removes the direct field access and the import from the task class. Calling `liberer` with no visualizer must remain a no-op, and calling it twice must not throw. A test should check that stop then start, stop twice, and start twice each leave exactly one visualizer or none, and that the stop invoke still resolves.